The UI tests must call `waitForStart` on the current activity before every `next(...)`. If someone forgets it, the test becomes timing-dependent, because the new screen is often started only after an asynchronous callback. `waitForStart`, and helpers such as `type`, `tap`, `tapText` and `bank`, also live in the account-center test base, so other test packages cannot use them. I want `next(...)` to be enough on its own to reach the next screen, and these helpers to be usable from any app test.

Right now a navigation step in `VerificationTest` and `DepositoryTest` takes three calls: `click` (or `tap`), then `waitForStart(from)`, then `next(from, SomeActivity.class)`. `waitForStart` polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. Presumably `next` then reads that started intent straight away and has no waiting of its own. The pair usually appears together, and leaving out the wait gives a flaky failure rather than a clear one. That happens in cases like confirming the one-step trade password, where the next activity starts only after a response comes back.

I'm folding the wait into `next` itself, so `next` polls for a started activity from `from` before building it. I considered moving the wait into `click` or `tap`, but many clicks never start an activity. They are followed by `waitForToast`, `waitForText`, or an assertion that the page is finishing, and those would block or time out. `next` is the only point where starting an activity is the expected outcome.

`next` still has to fail with a sensible message when nothing starts before the `waitFor` timeout. It should also still check that the intent targets the requested class. The wait should peek rather than consume, so the intent is still there when `next` takes it.

Alongside this, I'm moving `type`, `edit`, `tap`, `tapText`, `find` and `bank` out of `AccountCenterTestBase`, probably into `AppTestBase`, and dropping `waitForStart` and the unused `ID_NO` constant. Every `waitForStart` call in both test classes goes. The existing tests, unchanged apart from that, are what show `next` now waits correctly, including the ones where the start comes after a network round trip.